MainActivity is full of explicit casts on findViewById results, such as (GifImageView) and (TextView). These casts are redundant now that findViewById is generic and infers the target type. Lint and the IDE flag every one of them as a redundant cast. That warning noise hides real issues and makes the setup-screen code harder to read. The same clutter appears in other activities, where ad and banner container lookups are cast by hand. I want these lookups written without the needless casts, and behaviour should stay exactly the same.

In MainActivity, each view lookup is wrapped in an explicit cast. The settingsButton field is cast to GifImageView in onCreate. The dialog's buttonOk is cast to TextView. In setupScreen_1, setupScreen_2 and setupScreen_3, both instructions_text_top and setting_button are cast again before setText or setImageDrawable. With the generic signature of findViewById (and of Dialog.findViewById), the return type is inferred from the assignment target. Every one of these casts is a no-op at compile time, and the runtime check behaves the same either way.

The cleanup is simply to drop the casts wherever the result goes straight into a typed variable or field. I won't pull the repeated lookups into a helper or cache the views in fields, even though setupScreen_2 and setupScreen_3 are nearly identical. That would be a behavioural refactor, and what I'm after here is a warning-free, equivalent rewrite. The only case that needs care is where inference has no target type. A call like MainActivity.this.findViewById assigned to a TextView still infers fine. Arguments passed to methods also infer from the parameter type, as long as the parameter is a concrete type and not a generic one.

The same pattern runs through several other activities. Inflate calls cast their parent to ViewGroup. NativeAd.loadNative arguments are cast to FrameLayout and ShimmerFrameLayout. showBanner arguments are cast to FrameLayout. Those casts can go too, and the ViewGroup, FrameLayout and ShimmerFrameLayout imports become unused and should be removed. I'll probably keep the ViewGroup import in ThemeActivity, because the adapter there likely still uses it. The (NativeAdView) cast on the inflate result has to stay, since inflate returns View. In SpeechToText, the (String) cast on getStringArrayList(...).get(0) is also redundant, because the list is already typed as ArrayList<String>.

Nothing here changes runtime behaviour, so a dedicated test adds little. The real check is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. A quick pass through the setup screens should confirm the instruction text and the settings/select drawables still swap correctly. The ad containers should still load in the activities I touch.